The shared Room database is created lazily in many places: this sale order form controller, the list view models, the sync workers, the call form and the customer call use cases. Each copies the same builder code. The null check sits outside the lock, so two threads can each build an instance and the later assignment wins. All callers should end up with a single instance, with construction defined in one place.

In the sale order form controller, both the NEW path and the edit path check `DgsDatabase.instance == null`. If it is null, they lock on `DgsDatabase::class` and assign a freshly built Room database named "dgsDb" with `fallbackToDestructiveMigration()`. Nothing is rechecked inside the lock. Two threads that both see null therefore each build an instance, and the second assignment overwrites the first. The same block is copied in many other callers.

Adding an inner null check at every site would fix the race, but it would keep a dozen copies of the builder configuration. I'd rather have every caller go through `DgsDatabase.getInstance(context)`, which does the double-checked build under its own lock. That class probably needs a look to confirm `instance` is volatile and that the builder settings there match the ones being dropped here: the "dgsDb" name and destructive fallback. The outer check and synchronized block can stay for now as harmless redundancy. The comment that warns about the race needs updating. Callers that rely on `instance!!` afterwards still get it assigned. A test should start several threads on a cleared instance and assert they all observe the same object.